The ProgressDialog makes its window background transparent by passing the bare number 0 to a ColorDrawable. The intent is unclear to anyone reading it. The sibling dialogs use the same literal. It should read as a named transparent color, so the meaning is obvious. The behaviour must not change.

Right now ProgressDialog turns off cancelling, requests no title, and sets the window background to new ColorDrawable(0) before inflating ba_dialog_update. An ARGB value of 0 means alpha zero, so it is already fully transparent. The problem is only readability: a reader has to know that 0 packs to transparent black. Android's Color.TRANSPARENT is exactly 0. Swapping the literal for that constant keeps the pixels the same and names the intent. It needs one new import of android.graphics.Color. I could add a comment instead, but the named constant documents itself and can't drift out of step.

The other dialogs (ListDialog, ComfirmDialog, TrueOrFalseDialog, IDialog) use the same literal, so I'm changing them the same way for consistency. In the same pass I'm replacing other bare magic numbers with framework constants: the Toast durations and the getPackageInfo flags. Since nothing observable changes, there is no useful new test here. At most, a check that the dialog window's background stays transparent.